The azkar notification code in AlarmServices builds its title and body through a chain of throwaway variables (ss, s, ss2, ss3) that copy each other. It is hard to read, and easy to wire the title and text the wrong way round. Clean it up so each value has a clear name, with no change in behavior.

Right now the notification body is computed into ss as "حان الآن موعد $prayerName" when requestCode is in 10..11, and otherwise as an empty string. It is then copied into s. The title "الأذكار" follows the same pattern through ss2 and then ss3. The builder calls setContentTitle(ss3) and setContentText(s). The copies add nothing. The names give no hint which string is the title and which is the text, so it is hard to check the builder call by eye.

I'll give each value one descriptive val, contentText and contentTitle, built with the same requestCode in 10..11 condition, and pass them straight to the builder. That keeps the empty-string fallback for other codes and leaves the rescheduling logic untouched. I don't need a helper or an extra type for two strings. A test should check that codes 10 and 11 produce the title "الأذكار" with the prayer-time text, and that any other code produces empty strings for both.